Robolectric tests that share the base test class leak state from one test into the next. A screen started by an earlier test can be read back as the screen a later test started. Fragments and activities built in one test stay subscribed to the default EventBus, so a later test's events reach them. Each test should begin clean, so its assertions depend only on its own actions.

Setup already resets the mock server and logs the user out. Teardown re-enables the static debounce flag in DebouncingOnClickListener and destroys the FragmentHostActivity hosts it tracks, so tabs shown alone leave EventBus. Two things still cross test boundaries. The application shadow queues started intents, and a new test such as the guide and tab tests reads getNextStartedActivity() on the application as a fallback, so it can pick up an older intent. Also, only hosts leave EventBus. A screen built directly with Robolectric.buildActivity, or a fragment that registers in onCreateView like MainMyContainerFragment, stays on EventBus.getDefault() and gets the next test's LoginStateEvent or MainMyLoadEvent.

In setup I drain the application's started-activity queue until it returns null. In teardown I read EventBus's private typesBySubscriber map by reflection, the same way the debounce field is already reached, copy its keys and unregister each one. Tracking every activity each test builds is the alternative, but it is easy to miss one. Copying the keys avoids changing the map while iterating it. A test should confirm that an activity started in one test is not returned in the next, and that a stale subscriber gets no event posted later.